When a user taps the positive button in the rating prompt on a device with no Play Store or other market app, the app crashes. Tapping should never crash the app, and the prompt should still be marked as answered so it is not shown again.

In AppRater's dialog click listener, BUTTON_POSITIVE calls context.startActivity with a market://details?id= intent built from the package name. Nothing guards that call. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Because the exception is thrown before prefs.edit().putBoolean("niePytaj", true).apply() runs, the app crashes and the "don't ask" flag is never saved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, so the preference write still runs afterwards. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android, so catching is simpler. Start's uruchomAktywnosc has the same unguarded market call and gets the same guard. The existing AppRaterTest already checks the started intent and that no later dialog appears. A test should confirm that tapping positive with no handler neither throws nor keeps asking.